Code outside the MenuCustomizationGroupTemplateWithImageV2ViewHolder needs to reach the holder's communicator and the data it is currently bound to. Both are private today, so a caller holding the view holder cannot see which item it shows or use its callback. Expose both for that external use.

The view holder keeps its Communicator as a private constructor property and keeps templateData as a private var. According to its own comment, the holder registers its click listener once and reads templateData at click time, so a recycled holder acts on whatever it is currently bound to. Other code that works with the holder, probably an adapter, a decoration or a test in the files changing alongside this one, cannot read either value. The smallest fix is to drop the private modifier from both and keep their types and mutability.

I could add narrow getters or a method that forwards the click. Plain property visibility is simpler, though, and matches how Kotlin exposes state. Since templateData stays a public var, outside code can also overwrite it. Callers should only read it and leave binding to the holder. Callers also have to handle null, because templateData is null until the holder is bound. A test should bind data and check that templateData and communicator can be read from outside and match what was supplied.